The screen for adding another bank card still sends its confirm and add-card requests to the shop backend over plain HTTP. These requests carry the user's token and bank card details. They should go over HTTPS, the same as the other backend calls in the app.

Right now `AddotherBankCardActivity` hardcodes the full URL in each OkGo `post` call. Both `user.conformHuijuBank` and `user.addHuijuBankCard` go to the shop host's `/api` path with an `http` scheme. The calls themselves are fine; only the scheme is out of step. Other screens such as login, register, withdraw and invitation are getting the same scheme change, so this screen should match them. Newer Android versions may also refuse cleartext traffic by default, which probably matters here too.

The scattered literals suggest a shared base-URL constant would be cleaner. I'm keeping this to a scheme switch so it stays consistent with how the other activities are handled, and a refactor can come later. The params, token, `WaitDialog` handling and callbacks stay as they are.

I still need to grep for any remaining `http://` literals. I also need to confirm that the backend serves the same path over HTTPS. A test should check that both requests hit the https URL and still send the same `method` values and parameters.